Broadcast action names and the saved preference key for the order settings are repeated as raw string literals across many activities. A typo in one copy quietly breaks a sender/receiver pair or loses saved settings. These names should be defined once and shared everywhere.

In OrderIndexActivity, getData reads the open/closed flags with StaticFunction.getStringByKey using the literal "part4_usersave", defaulting to "1111111111". A later method writes the flags back with StaticFunction.saveString under the same literal. The read and the write only agree because the two strings happen to match. The broadcast actions have the same problem. FirstViewActivity sends "broadcast_update_tabbarnum" and TabbarFrameActivity listens for it, and the shoucang, userinfo, huikan and kehu actions are each spelled out separately in the sending and the receiving classes.

I'm moving the key into HeadFile as PART4_USERSAVE, next to the broadcast constants, and adding the import here. An enum or a separate preferences wrapper would be overkill for simple string keys. The constant's value has to stay exactly "part4_usersave", or existing users lose their saved order. A test should check that a value saved under the constant can be read back, and that the constant's value matches the old literal.